The adapter behind the student assignment list is named `ItemAdapter2`. The name says nothing about what it shows, so anyone reading the assignment screen or its bindings has to open the class to learn its purpose. It should carry a descriptive name that matches its role in listing a student's assignments.

Today `AssignmentActivity` holds its list adapter in a public `adapter` field typed as `ItemAdapter2`. In `onCreate` it copies that field into a local variable and requires it to be non-null before binding. `AbstractRecyclerToolbarBinding` declares a matching `adapter` variable of the same type. `ContentListBinding` reads that variable in its execute-bindings pass. The class itself presumably lives in `app.adapter`. This is a pure rename, so no behaviour changes: the null check, the binding calls and the field wiring all stay as they are.

I'll rename the class to `StudentAssignmentAdapter` and keep it in the same package. A typealias or a thin subclass would leave the vague name in place, so I won't use either. Every import, field, local and generated-binding reference has to move together or the build fails. That includes the abstract binding, `ContentListBinding`, and probably any layout XML that declares the adapter variable's type, which still needs a look. There is no runtime test to write. A clean compile and the assignment list still populating are the check.